The range-product methods in SampleRandomUtil multiply 10 through 29 into an int, overflow, and silently hand back a wrapped number that looks like a real result. Overflow should fail loudly instead, so callers never act on a meaningless product.

Right now multiplyRangeA, multiplyRangeB, multiplyRangeC and multiplyRangeD each start from 1 and apply prod *= k for k from 10 up to but not including 30. That product is far beyond Integer.MAX_VALUE. Java int multiplication wraps without any signal, so each method returns the low 32 bits of the true value read as a signed int. It is the same on every call and looks plausible, but it is wrong. I want the overflow to be reported, so I'll replace each compound multiply with Math.multiplyExact(prod, k), which throws ArithmeticException on int overflow.

Widening to long wouldn't help, since the true product is still far beyond long range, and checking bounds by hand inside each loop just repeats what the library already does. All four methods share the same loop, so each needs the same edit. With no input, every call will now throw, and the companion classes document that this happens when 18 is multiplied in. Callers of these methods probably need a look, since they now receive an exception where they used to get an int. A test should assert that each method throws ArithmeticException.